The BLE Wi-Fi provisioning manager logs every fragment it sends and receives as a hex string, and it relies on a separate helper class, HexStringConverter, just for that conversion. The project already has a common Duerlink utility class that this manager imports. Having two places that do the same hex formatting is redundant and makes the utilities harder to keep consistent. The BLE send and receive debug logs should keep producing the same hex output, but through the shared Duerlink utility, so the standalone converter dependency disappears from this manager.

Right now DuerlinkBleWifiManager calls HexStringConverter.bytesToHexString in four debug logs. One is the "BLE send frag" log before a fragment goes out. Two are "BLE recv frag" logs, for the first received fragment and for each fragment read in the remainingLen loop. The last is the "BLE recv" log of the assembled message after Arrays.copyOf trims it to idx. The class already imports DuerlinkCommonUtils, so sending the hex formatting through it removes the only reason to import HexStringConverter here. These calls only build log text and do not change how fragments are sent, buffered or checked.

I'll point all four calls at DuerlinkCommonUtils.bytesToHexString and drop the HexStringConverter import. I'm not adding a private helper in this class, because the point is one shared implementation. DuerlinkCommonUtils needs to have bytesToHexString with a byte[] parameter and the same output as before: same letter case, no separators. I still need to check that in the utility class, and add or move it there if it's missing. Other callers of HexStringConverter elsewhere in the project also need a look before that class can be deleted. If some still use it, it stays for now.

Edge cases are few. Fragment and message arrays are never null where they get logged, and an empty array should give an empty string. A small unit test on DuerlinkCommonUtils.bytesToHexString should fix the exact format, using bytes with the high bit set and small values that need a leading zero. That way any existing log parsing or debugging habits keep working.